Several classes in this package use their own callback and coroutine-context types: NullaryCallback, UnaryCallback and CoroutineContextElement. Other code, and the Kotlin APIs they pass values to, expect the standard Kotlin ones. That mismatch makes the code harder to read and to compile against the real interfaces. The wanted outcome is that these classes implement, store and pass the standard Kotlin function and coroutine-context types, and that behaviour does not change.

CompositionLocalDefaults2 implements NullaryCallback and picks a default value by kind. Case 21 reads ButtonDefaults2.DEFAULT_MODE into a CoroutineContextElement, has no use for it, and returns IoDispatcher.INSTANCE. The fallback path builds a registry map and puts a LambdaDispatcher2(23) into a UnaryCallback local. Some of the same three home-grown types turn up in StickerExplosionScene, CameraCompositeRenderer, LaunchTaskAction, SurfaceTextureSource, ComposableListItem, GifCompositor and ComposeLambdaAdapter3. They line up with kotlin.jvm.functions.Function0, Function1 and kotlin.coroutines.CoroutineContext. So I am switching the declared types in every place together. Keeping the wrappers and adding adapters would only add indirection. DEFAULT_MODE is probably typed as a whole context and not a single element, so CoroutineContext is the right local type for it.

The change only affects types; no case logic moves. I write Function0 fully qualified, and I need to check that this doesn't clash with anything else in the package. The plain Function1 and CoroutineContext imports stay, since those names appear unqualified. Before the old types compile against the new shape, some things still need checking: that LambdaDispatcher2 really implements Function1, that ButtonDefaults2.DEFAULT_MODE is declared as CoroutineContext, and that every caller handing in callbacks matches. A test should confirm that each kind still returns the same value, including IoDispatcher.INSTANCE for case 21. It should also check that the fallback map still merges the boxed zero keys into a single inner entry.